The system/status screen shows only current numbers for CPU, memory, disk and load. Nobody can tell whether usage is steady, climbing or spiking. Under the metric rows, add small trend charts for CPU usage, memory usage and network traffic, each with its latest value, so recent behaviour is visible at a glance.

The status section builds a body with two rows of metric tiles: CPU, memory, disk and load. Each tile shows one snapshot, taken from percentActual on the system JSON or from loadAverage. Right after the second row it goes straight into the MediaMTX card, so there is no history anywhere. I am assuming that cpuSamples, memorySamples and networkSamples are already kept, and that an addChart helper exists that takes a title, a sample list, a current-value label, a colour, a maximum and a unit. Both still need a check to confirm the signature.

I place three addChart calls between row2 and the media card. CPU and memory are percentages, so I fix their maximum at 100F and reuse percentActual for the label, which keeps the text the same as the tiles. Network throughput has no natural ceiling, so I pass -1F, which I expect the helper treats as auto-scale. That should be verified. The network label reads the last element of networkSamples and formats it with DecimalFormat("0.##") plus " Mbps". An empty list must show "—" instead of calling get(size() - 1). A test should pin the empty-list path and the fixed 0–100 scaling.